The Room DAO implementation for `Average` rows calls methods by short, unclear names: `d`, `g`, `O`, `u`, `y`, `J`, `e`, `A`, `i`, `j`. They do not match the method names that `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `RoomDatabase` expose. Because of this the class is hard to read and probably does not build against the Room library. The wanted outcome is that it builds and reads clearly, with exactly the same behaviour as now:

- the same SQL,
- the same bind order,
- the same NULL handling,
- the same transaction handling.

The sibling DAOs need the same treatment.

Today the insertion adapter overrides `d()` to return the INSERT OR ABORT statement for `Average` and `g()` to bind eight values. The binding uses `O` for longs, `u` for a NULL and `y` for doubles. The DELETE statement also overrides `d()`. The select-by-x/y/carrier query binds its three arguments through `O`, and the result's `finalize` calls `J()` on the query. The bulk insert wraps `insertionAdapter.j(...)` between `database.e()`, `database.A()` and, in a finally block, `database.i()`. Every overridden method carries `@Override`. If these names do not exist on the Room base classes, the build probably fails. Even if it got past that, the abstract `createQuery` and `bind` would be left unimplemented.

The fix is to map each call to the Room or SupportSQLite method with the same meaning, judged by its arguments and its place in the code:
- `d` becomes `createQuery` and `g` becomes `bind`.
- `O(int, long)` becomes `bindLong`, `u(int)` becomes `bindNull` and `y(int, double)` becomes `bindDouble`.
- `J` on the query becomes `release`.
- `e`, `A` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `j` on the adapter, which returns a `List<Long>`, becomes `insertAndReturnIdsList`.

I could add a thin wrapper or adapter layer that keeps the short names and forwards them. That would only hide the problem and leave the odd names in every DAO. Calling the real API directly matches what `RankInfoDaoImpl` and `DocomoShopDaoImpl` are being moved to, and it matches the new `WifiPanelDaoImpl`.

Nothing about behaviour should move:
- The SQL strings stay byte-for-byte.
- The bind indices 1 through 8 stay in the column order of the INSERT.
- `getDownload()` and `getUpload()` are boxed `Double`s, so they keep their null checks and go to `bindNull` instead of being unboxed.
- The id still goes through `nullif(?, 0)`, so 0 still lets the database assign one.
- Carrier, rat and os are still stored as `converters.codeOf(...)`, and the query still matches carrier through the same `codeOf`, so insert and lookup keep agreeing.
- In the transaction, `setTransactionSuccessful` has to stay after the insert and before the return, with `endTransaction` in the finally. Otherwise a partial failure could commit some rows.

Beyond this class, the same renaming has to happen in the other generated-style DAOs. `RankInfoDaoImpl` also uses `o` for strings, which becomes `bindString`, and `acquire`, `executeUpdateDelete` and `release` on its shared delete statement. In `DocomoShopDaoImpl` the entity type becomes `ShopEntity`. I should look over the remaining DAO implementations for any leftover single-letter calls on Room types so the whole module builds together.

A test should run against an in-memory Room database and pin down the following:
- Inserting a list of `AverageEntity` values returns one id per entity.
- A row with a null download or upload reads back as null, not zero.
- Querying by x, y and carrier returns rows whose download, upload, carrier, rat, os, x and y land in the right fields. This catches any index swapped while renaming.
- A list containing a row that conflicts with the OR ABORT insert throws, and leaves none of that list's rows stored.